The group-info edit handler gets its background and main-thread schedulers from app-local wrapper imports (app.rx.RxSchedulers, app.rx.android.MainThreadSchedulers). Neighbouring UI classes each import different local wrappers for the same thing. Threading should come straight from the standard RxJava and RxAndroid schedulers, consistently across these classes.

Today EditGroupInfoClickListener builds the updateGroupInfo request with subscribeOn(RxSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). Both come from app.rx wrappers. Other screens get the same two things from other places: mainthread.MainThreadSchedulers, scheduling.BackgroundSchedulers, app.schedulers.BackgroundSchedulers. That makes the threading hard to follow and ties each class to its own shim. I'm pointing the io side at io.reactivex.schedulers.Schedulers.io(). I'm importing AndroidSchedulers under the alias MainThreadSchedulers so the observeOn call site stays as it is. The comment about updating on io and delivering on the main thread still holds.

The same swap goes into ReSellerNotification, FragmentLoadMoreListener and MultiClickListener. One of those also swaps a local NavAction for ActionOnlyNavDirections under an alias. The old wrappers probably wrap these same schedulers, but I should confirm that before calling this behaviour-neutral. A test should check that the update subscribes off the main thread, that ResponseObserver receives on the main thread, and that isLoading is still set first.